On the make-payment screen, two of the composable slots render the wrong content. Where users should see the payment status and an option to pay all invoices at once, they instead get a step indicator and a list of payment messages. The screen needs to show the intended panels.

ComposableScreenLambda dispatches on a case index. Case 5 currently calls MakePaymentScreenKt.AnimatedStepIndicator, and case 6 calls MakePaymentScreenKt.PaymentMessages. Both pass q_2.b0(i | 1) and the composer. The make-payment screen probably now exposes a status panel and a pay-all-invoices card that should occupy these slots. I'll point case 5 at PaymentStatusPanel and case 6 at PayAllInvoicesCard and keep the same argument shape, since the lambda already forwards exactly that pair.

I'm not renumbering cases or adding new ones, because the callers that pick the index probably stay fixed. Other cases stay untouched. I still need to check whether the old functions have other callers before deciding their fate. Related screens are moving to typed models, for example the pricing list now reads model.Document.name, so these new composables probably rely on similar data. A test should confirm that cases 5 and 6 render the status panel and the pay-all card respectively.